Some local variables in the Dealer screen have numbered placeholder names that say nothing about what they hold. In `onItemClick` the row view is called `v1`, and in the sales sync loop the newly built transaction record is `transactionDB1`, right beside an existing `transactionDB`. Anyone reading or maintaining this code has to work out what each one means, and the near-identical names make the update branch and the insert branch easy to confuse. The names should describe their purpose, with no change in behaviour.

Today `onItemClick` asks `layoutManager` for the view at position `p` and stores it in `v1`. It then finds the `tvUsername` text view to log it and toggles the `llControls` ExpandableLayout. Further down, the sync loop has two branches. One fills an existing `transactionDB` and saves it. The else branch builds a fresh `TransactionDB` named `transactionDB1`, copies the sale's id, date, amount and dealer, adds the bill fields when `getBill()` is not null, and saves it. Nothing here is wrong at runtime. The only issue is that the names carry no meaning.

I want names that say what each variable is. I'll use `itemView` for the row view, since that is the usual RecyclerView term. I'll use `addedTransaction` for the new record, because the else branch is where a transaction gets created, not updated. That makes it clearly different from `transactionDB`. I considered reusing `transactionDB` in the else branch, and it would probably compile if the other one is scoped to the if branch. But I'd need to check the scope, and two different variables with the same name would still mislead a reader. I'm doing a plain rename and leaving the logic alone. The odd `findViewById(findViewById(R.id.tvUsername).getId())` lookup stays as it is, apart from the new variable name, so nothing observable changes. I'm also leaving the nullable result of `findViewByPosition` for an off-screen position untouched, since that is outside a rename.

Every use of each name has to change together. That covers the lookups of `tvUsername` and `llControls`, every field assignment inside the bill null-check, and the final `save()` call. A missed one would simply fail to compile, so the compiler catches any slip. The same cleanup applies to EditDealer, where `adapter1` for the agent type spinner becomes `arrayAdapter`.

Since behaviour is meant to be identical, no new test is needed. Existing checks should still pass: tapping a dealer row toggles its controls, and a sync stores new sales with their bill details when a bill is present.